The server's success code 1000 is hard-coded as a bare number in many response checks across the app. This includes the experience class detail screen. Every success check should refer to one shared, named definition, so the value reads clearly and lives in one place.

In getExperienceClassDataSuccessed, the parsed ExperienceClassDetailBean is dropped when it is null, has a code other than 1000, or has null data. That literal 1000 is repeated in many places: presenters, fragments, activities and the Retrofit helper all compare getCode() against it by hand. If the backend's success value ever changed, every copy would have to be found. A typo in one copy would also go unnoticed. I'll point all of them at a single shared constant, ResultCode.SUCCESS in com.wp.basicsdk, which every module already reaches, rather than a per-app constant in AppConstants.

The condition's shape stays the same, including the null guard on bean and the check on getData(). Only the literal changes, so behaviour must not change. Other call sites need the same import and the same swap. Some of them lack this null guard, and I'm leaving that alone here. A test should confirm that a response with code 1000 and data still populates mInfo and that any other code still returns early.